The community list tab has several related faults. Returning to the tab after its view is torn down, while the fragment itself survives, can fail because the special tab subscribes to events each time its view is built. Loading another page sometimes shows rows out of place, especially when a page comes back short. Sharing may generate images more than once. Shared links also pick the coupon link for goods that have no coupon. The tab should survive view recreation, append pages cleanly, generate share images once, and use coupon links only for goods that have a coupon.

For the special tab, the EventBus registration happens in onCreateView, but the unregister sits in onDestroy. A fragment in the back stack or a pager can lose and rebuild its view without being destroyed. When that happens, onCreateView registers a subscriber that is still registered, and EventBus rejects that. I am moving the unregister into onDestroyView, before unbinder.unbind(), so that registration and unregistration follow the view's lifecycle. This also stops events from reaching a fragment whose bound views are already cleared. MemberFragment gets the same fix, and SeekTeamMemberFragment instead moves its registration into onCreateView to match its existing unregister in onDestroyView.

On load-more, the code calls notifyItemRangeChanged starting at (pageNo - 1) times this page's size. That only works if every earlier page had the same size as this one. The rows are also new, so reporting them as changed is wrong to begin with. Since they were just appended to items, the correct start is items.size() minus the page size, reported through notifyItemRangeInserted. This stays correct when a page is short, and it does not depend on pageNo at all.

In shareItem, a goods whose source is neither 1 nor 3 generates the images at once with "2", but the loop carries on. A later goods can then generate the images again or start a command request as well. Breaking out of the loop there makes the first eligible goods decide the outcome, and I am updating the method's doc comment to match. In the JD share body, the condition is inverted: coupon_url is sent when couponPrice is zero. It should be sent only when the coupon price is non-zero, with the item_url used otherwise.

Tests should cover these points:
- rebuilding the special tab's view without destroying the fragment
- a short final page landing at the end of the list
- a mixed-source goods list generating images exactly once
- goods with and without a coupon price choosing the right URL